The Android plugin activities carry dead and redundant code, and it clutters the login and state-encoding paths and draws lint warnings. Examples are a Gson instance that login() creates and never uses, and a toString() call on a value that is already a String before Base64-encoding the state. The code should be tidied so it reads plainly, with behaviour left exactly the same.

In GpgsUnityActivity, login() builds a local Gson and then never touches it. The only thing it does is set up the OnSuccessListener that forwards the account to signInResult. The two places that serialise State already call gson.toJson(state), which returns a String, and then call toString() on that String before getBytes(). That call returns the same value, so dropping it changes nothing. The Base64.DEFAULT encoding and the replaceAll that strips "\n" and "\r" stay as they are, so the encoded state is still one line, byte for byte the same.

The same patterns appear in CoreActivity, GpgsActivity, Core and AuthGoogle: unused Gson locals, redundant toString() and String.valueOf calls, temporary variables, and a Bitmap that is built and never used. I'm cleaning those files up at the same time so the codebase stays consistent. I'm not adding any helper for the Base64 step, because this is meant to be a narrow cleanup. A check should confirm that the encoded state strings match what the code produced before.